The weight log screen misbehaves in three ways. An entry whose date cannot be parsed freezes the screen, because the filtering loop never moves past it. An entry from a different year that happens to share a week number with the current weigh-in week is treated as this week's entry. And when the weight profile plugin is on, the top weight row never shows a change value. The log should skip unparseable entries with a logged error, match entries only to the actual week they fall in, and compute change from the first weight row whether or not the plugin is enabled.

The filtering loop in WeightLogViewModel walks the entries with a `count` index. It parses each item's `weighDate()` into `weightEntryCalendar` and compares `Calendar.WEEK_OF_YEAR` against `weighDayCalendar`. On a match it adds the item, advances `count`, and steps `weighDayCalendar` back one week. When `format.parse` throws, the catch block only calls `Timber.e(e)`. `count` is never incremented, so the next pass reparses the same entry and the loop never ends. The existing comment already admits this. The fix is to advance `count` in the catch so the bad entry is skipped. Skipping means that week gets no entry from this row, which is better than a hang. The comment needs rewording to describe the new behaviour.

The week match is loose because `WEEK_OF_YEAR` lies in [1,53] and ignores the year. An entry from week 10 of last year matches week 10 of this year. I could also compare `Calendar.YEAR`, but that breaks at year boundaries. Locale-dependent week numbering can put late-December days in week 1 of the next year, so the year field and week number disagree. I keep the week-number comparison and also require the two calendars' millisecond times to differ by less than `TimeUnit.DAYS.toMillis(7)`, using `Math.abs`. Two dates in the same calendar week are always less than seven days apart. A same-numbered week in another year is far outside that window. This adds the `java.util.concurrent.TimeUnit` import. The parsed date's time of day probably differs from `weighDayCalendar`'s, but within a single week that cannot push the gap to seven days.

`setChangeAttributeOnItems` hardcodes its start at row 2 and `count = 3`, which assumes a header at 0 and a track row at 1. The builder only adds the track row when `weightProfilePluginEnabled` is false. With the plugin on, the first weight sits at index 1 and is never given a change. I derive `firstRow` from the same flag, set `count` to `firstRow + 1`, and make the zero-weight check compare against `firstRow` instead of the literal 2. The header comment in the builder should also say change starts at index 1 when the plugin is on.

For edge cases: a first row with zero weight still has to push `count` forward in either mode. When `count` runs past the end of the list, `cmxWeightItemPlusOne` is already null, and that path is left as it is.

Tests should cover the following. A list containing an unparseable date finishes and leaves that entry out. An entry from the same week number in a previous year is not placed in the current week. With the plugin on, row 1 gets a change equal to its weight minus the next nonzero weight, for example 80.0 over 81.5 gives -1.5. With the plugin off, results stay the same as today.